The version comparison in ApkInstaller depends on the app's own helpers, VersionParser, NumberParser and CollectionMappers, to split and parse version strings. Several other classes depend on similar in-house collection and string wrappers. We want to drop these wrappers and rely on the standard Kotlin library routines, so parseVersion behaves as the standard library defines and there is less duplicate utility code to maintain.

Right now parseVersion cuts the string at the first '-' with VersionParser.substringBefore and splits what remains on '.' with VersionParser.split. It sizes the result list with CollectionMappers.sizeOrDefault(…, 10) and turns each part into an int with NumberParser.parseIntOrNull, putting in 0 for any part that doesn't parse. I'll swap these for StringsKt.substringBefore, StringsKt.split, CollectionsKt.collectionSizeOrDefault and StringsKt.toIntOrNull, then drop the three app imports. The loop structure stays the same.

The standard calls take more arguments than the wrappers did. substringBefore needs the fallback value passed explicitly. I'll pass v itself, so a version string with no '-' is kept whole. split needs ignoreCase false and limit 0. I still need to check that the old wrappers used those same defaults, especially that a string with no '-' used to be kept whole and not emptied.

Edge cases a test should pin down:
- "1.2.3" gives [1, 2, 3].
- "1.2-beta" gives [1, 2].
- A string with no '-' is parsed in full.
- Non-numeric or empty parts such as "1..x" become 0.
- An empty string gives [0].

The same move to standard-library calls is happening in FilterActionLambda, StateUpdater, VpnOfferCard, LeagueListContent and HomeScreen. Once nothing else imports the old helper classes, they can probably be deleted.